The HTTP client treats only status 200 as success. A 201, 204 or any other 2xx reply goes down the error path, so its body is read from the error stream and is often lost as "". Separately, the saved XSRF token keeps the cookie attributes, such as "; Path=/", along with the value. Any 2xx should be read as success, and only the bare token value should be stored.

Right now the response handling switches on the exact `statusCode` and has a single `case 200`. Every other code falls through to the error-stream read, and when that stream is null the read fails and the body becomes "". That is wrong for 201 or 204, which are successes. I'll switch on `statusCode / 100` and match `2`, so the whole 2xx range reads the normal stream through `readBody`. I'd rather do that than list each 2xx code separately, because the integer division covers them all in one case. The other branches probably need a look to be sure that none of them matches on the full status code, since the switch value changes. A test should check that 201 and 204 fill `response.body` from the normal stream, and that a 4xx still takes the error path.

For the cookie, the substring currently runs from just after "XSRF-TOKEN=" to the end of the string. I'll end it at the first ';' when there is one, and at the end of the string when there isn't. Tests should cover "XSRF-TOKEN=ab; Path=/" saving "ab" and a bare "XSRF-TOKEN=ab" still saving "ab".